The categories screen is written against the fragment and activity classes through unclear short names and single-letter lifecycle hooks. It also builds its grid layout manager with no context or column count, so the grid is not set up as intended. The screen should use the standard fragment lifecycle and show categories in a two-column grid tied to the hosting activity.

Right now CategoriesFragment extends z_2 and overrides u(Bundle) and v(LayoutInflater, ViewGroup). Those names say nothing about which lifecycle callback they are, and the framework will only invoke the standard ones. Inside v there is a stray g() call whose result is dropped. After it comes new GridLayoutManager() with no arguments, so the grid gets no context and no span count. Then g() is called again to get a c0_2 activity for the adapter. I'll move the class onto Fragment, override onCreate and onCreateView with the real three-argument signature, take the host through getActivity() as a FragmentActivity, and construct GridLayoutManager(getActivity(), 2).

Sibling screens like CategoriesFragment2, AboutFragment and SettingsFragment are moving the same way. So I'll keep this one consistent with them and use getActivity() as the sibling does for its grid, not requireActivity(). getActivity() can return null if the fragment is detached. That shouldn't happen during onCreateView, but CategoriesAdapter should probably still be checked for how it handles its activity argument. A test should check that the inflated RecyclerView has a GridLayoutManager with span count 2 and a CategoriesAdapter attached.